In TimerTickListener, the chronometer parameter of onChronometerTick is named cArg. The name is unclear and does not match the Chronometer.OnChronometerTickListener callback it implements. Rename it to something readable so the tick handler is easier to follow, with the timer's behavior left unchanged.

TimerTickListener implements Chronometer.OnChronometerTickListener. On every tick, onChronometerTick takes the Chronometer it receives, computes the elapsed milliseconds as SystemClock.elapsedRealtime() minus its base, and splits that into hours and minutes. At the end it writes the formatted time back to the chronometer's text. The parameter is called cArg. That name says nothing about what the argument is, so a reader has to check the type to understand the two places where it is used. I'll rename it to chronometer, which matches the type and reads naturally in both places.

The rename is purely local. The elapsed-time calculation and the assignment to text do the same thing as before; only the name changes. Kotlin lets an override change a parameter name, and it only warns about a differing name when the interface is declared in Kotlin, not in Java as this one is. It is probably worth checking that the chosen name lines up with the one the platform interface declares. No test is needed beyond confirming that the project still compiles.